In MainActivity, the tab setup is harder to read than it should be. The tab layout height is given as a bare -2 instead of a named constant. The list of fragment constructors is also rebuilt every time the user switches tabs. I want this tidied up with no change in behaviour, so the code reads clearly.

In onCreate I add four RadioButtons to the tabs RadioGroup, each with RadioGroup.LayoutParams(0, -2, 1f). The -2 means wrap content, but only to someone who remembers the constant's value. I'll spell it as RadioGroup.LayoutParams.WRAP_CONTENT and wrap the call onto a second line. The width of 0 with weight 1f stays as it is, so the four tabs still share the row equally.

The checked-change listener builds the list of constructor references (::HomeFragment and the rest) inside the lambda, so every tab switch allocates it again. I'll move the list to a local in onCreate that the lambda captures. I'm keeping constructor references rather than fragment instances on purpose. Each switch still calls fragments[index]() and passes a fresh fragment to replace(). Sharing instances across transactions would change behaviour.

The index still comes from tabs.indexOfChild(findViewById(id)), and the list order must still match the order of the tab labels. Nothing else needs to change.